Several resources used across screens, such as back, close and menu icons, the play-video icon, the nav host id, and strings for related articles, play buttons, category "show all", chooser actions, mobile-data playback confirmation, a generic close and a settings menu label, are not available from the app module's shared R class. Feature code, like the drag icon in the menu list, has to point at a feature module's R instead. These resources should be reachable from the app-level R so screens can use one common reference.

Today the app module's R class has `drawable`, `id` and `string` sections that lack entries like `ic_menu`, `ic_close_main`, `ic_button_arrow_back`, `ic_play_video_black` and `unfold`, and strings such as `continue_play_on_data_title` or `news_menu_settings`. So `MenuListItem` loads its drag icon through `eu.inmite.prj.ct.ct24.android.features.my.R.drawable.ic_menu`. I want these declared in the app-level R, so that call can switch to `eu.inmite.prj.ct.ct24.android.R.drawable.ic_menu` and other screens can share the same references without each feature module's R.

I add the new fields after the existing ones in each section and give them integer ids above the last used values, which avoids clashes with existing constants. The actual resource files and other feature call sites probably need a look to confirm they match these names. A test should pin that the menu drag icon (test tag "drag_icon") still renders, and that the resource ids stay unique within each section.